In QDReadStatusActivity.bindViews, every view lookup casts the result of findViewById explicitly. These casts are now redundant and make the code noisy and lint-heavy. The lookups should read cleanly and keep the same behaviour, matching the same cleanup happening across the project's other activities, fragments and adapters.

Right now bindViews casts each findViewById result by hand: TextView for the unread count, read count, empty, name, content and time views, ListView for the list and Button for the notice button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably flagged as redundant by the IDE or lint. I'm dropping them here, the same way the other activities, fragments and the ForwardAdapter view holder are being cleaned up.

At runtime nothing changes: the inferred type gives the same checkcast, so a layout id that points at the wrong widget still fails with a ClassCastException. This only compiles if the project builds against an SDK or support library that has the generic signature. The sibling classes already rely on that, so it should be fine, but I'll confirm with a build. No new tests are needed. Existing UI behaviour, such as the count text formatting from unreadCountFormat, should stay exactly as it is.